The view models in the app run their coroutines through a set of in-house wrappers: a custom scope interface, a custom dispatcher holder, a job factory and cancellation helpers. These duplicate what kotlinx.coroutines already provides, and each screen combines them a little differently, which makes the code harder to read and reason about. NewPasswordViewModel should use the standard coroutine scope, main dispatcher, job and cancellation directly. Its behaviour should stay the same: work runs on the main thread, and all of it is cancelled when the view model is cleared.

Today NewPasswordViewModel implements CoroutineScope2 and ErrorReporter. It holds an AppCoroutineContext obtained from JobFactory.newJob(), and it builds its coroutineContext as Dispatchers2.dispatcher plus that job. onCleared hands the context to CoroutineScopeUtils.cancel. I can't tell from this file what those helpers do beyond the names. I'm assuming they are thin wrappers over the library types, and I still need to check that before relying on it. If Dispatchers2.dispatcher isn't actually the main dispatcher, or the cancel helper does more than cancel, this swap would change behaviour.

The plan is to implement kotlinx's CoroutineScope and hold a plain Job() typed as CompletableJob. The context becomes Dispatchers.Main plus that job, and onCleared calls coroutineContext.cancel(). I'm not keeping the wrappers and only renaming imports, because the whole point is to drop the indirection. The other view models are moving to the same standard pieces, and this one should match them. Typing the field as CompletableJob keeps it able to complete and cancel the way a Job() does.

Some edge cases need a look. Every launch or async call in this class has to resolve against the standard scope, so no call should depend on extension functions defined on CoroutineScope2. Cancelling the context also cancels the job, which stops the children it owns. Whether the parent onCleared should also be called is still open, since the code doesn't call it today and I'm not changing that here. A test should confirm two things: launched work runs on Main, and after onCleared the job is cancelled with no children left running.